KidsCakeScreen sets itself up and logs product clicks differently from the other category screens. On create it calls its own view-binding step, and it reports product clicks through a separate analytics helper with a different argument shape. It should use the same base setup and the same product-click event as the sibling screens, so the analytics data stays consistent across categories.

In onCreate, KidsCakeScreen calls bindViews() right after setContentView. BhaiDoojScreen, TeachersDayScreen, BirthdayGiftScreen and RakhiScreen each call their own differently named setup here, and all of them are being moved to the shared initBaseComponents(). I'm switching this screen to it as well. I still need to check that it covers everything bindViews() did for this screen. In onItemClick, the click is logged with analyticsHelper.logProductSelect(screenName, product.productCode, locationId, productId, name, position). That signature differs from the others, which now call signUpLogger.logProductClick(firebaseAnalytics, name, source, productId, price, position).

For the new call I'm passing product.name, locationId as the source, product.productId, product.price and position, matching the sibling order. This means screenName and productCode are no longer sent, and price is sent instead. That is intended, because it keeps the event schema the same across screens. If screenName and bindViews are not used anywhere else, they may be left unused. The product lookup and the navigation to ProductDetailPage stay as they are. A test should check that a click logs one product-click event with the product's name, id, price and position, and that it still opens the detail page with the productId.